The Friendi purchase screen misbehaves after repeated use. Each time recent orders or denominations reload, tapping an item can fire the action several times, and the recent list gains extra dividers. The amount plus commission is summed in float, so odd values like 10.800001 reach the summary and the payment request. If the summary step fails, nothing tells the user. In the payment WebView, redirected links load twice. A certificate error currently lets the user continue into the page. Wanted: one action per tap, exact totals, a visible error on failure, single page loads, and no continuing past certificate errors.

The fragment wires its lists up inside methods that run more than once. When the recent-orders response arrives, it adds a new DividerItemDecoration and a new RecyclerItemClickListener to rv_list every time. The denomination setup adds a touch listener to recyclerViewDenomination on each call. setQuanity adds a listener to recyclerQuantity, and the denomination click handler itself calls setQuanity. So every reload or denomination tap stacks another listener. One tap then runs presenter.recentsetClickedService or the quantity toggle several times, and the recents list draws doubled dividers.

I could move the wiring into onViewCreated so it runs once. But the click lambdas close over state that these methods set up, such as the fresh quantityStatuses list, and reorganising that is a larger change. The smaller fix is to keep each decoration and listener in a field: recentsDivider, recentsClickListener, denominationClickListener and quantityClickListener. Before adding a new one, I remove the previous one if it is non-null. The behaviour on first load stays the same, and later loads replace the wiring instead of piling it up.

The summary dialog builds FTE.amount with Float.valueOf(temp.amount) plus the commission and formats it with String.valueOf. Float cannot hold most decimal fractions exactly, so the total shown and sent can pick up trailing noise. I will parse both values as BigDecimal, add them, and use toPlainString. Float.valueOf accepts surrounding whitespace but the BigDecimal constructor does not, so I trim both strings first. The sSubmit handler does the same float sum on FTE.amount, and I change it the same way. Formatting shifts slightly: "10.50" plus "0.3" gives "10.80" instead of "10.8". The consumer of FTE.amount probably accepts that, but it still needs a look. Non-numeric input now throws NumberFormatException. In the summary path that lands in the existing catch block, which is empty today. I will have it call gs.ShowErrorDialogString with R.string.ERRSomeProblemOccured so the user sees that something went wrong. The sSubmit click runs later, so that catch probably does not cover it, and I should check how errors there surface.

In the WebView client, the else branch of shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL as well, so the page loads twice. Since the code already loads it explicitly, the branch should return true, like the branch before it.

The onReceivedSslError dialog currently appends "Do you want to continue anyway?" and gives a "continue" button that calls handler.proceed(). The wanted behaviour is that a certificate error stops the load. I will change the message to " The page cannot be loaded securely.", rename the positive button to "ok", and have it call handler.cancel(). The negative "cancel" button's body needs a check to confirm it also cancels, so that no path proceeds.

For tests, I want to deliver the recent-orders response twice and assert that one tap calls recentsetClickedService once and that rv_list has one item decoration. The same checks apply to repeated denomination taps and quantity taps. Amount tests should cover values like "10.1" plus "0.2" producing "10.3", inputs with surrounding spaces, and a malformed amount that shows the error dialog. For the WebView, a redirect should load once, and a simulated SSL error should end in cancel() from either button.